The surface callbacks in MenuView, surfaceChanged, surfaceCreated and surfaceDestroyed, use meaningless parameter names such as arg0 to arg3. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each one holds, and behaviour must not change.

Today MenuView overrides the SurfaceHolder.Callback methods with placeholder names. In surfaceChanged the four parameters are arg0 through arg3, and surfaceCreated and surfaceDestroyed each take a single arg0. None of the bodies I'm touching reads these parameters. surfaceChanged sets focusable, focusable-in-touch-mode and clickable. surfaceCreated returns early if the game loop is running and otherwise calls onResume. surfaceDestroyed calls onPause. So renaming is purely cosmetic, and I'll use holder, format, width and height to match the Android callback's meaning.

Java parameter names are not part of the override signature, so the @Override annotations still bind and nothing that calls these methods needs to change. The same cleanup fits other overrides with placeholder or misleading names, such as updateTouchEvents in FpsCounter and the CuentaAtras listener methods in GBarrera and HKViewjuego. I'll rename those alongside this file for consistency. No new test is needed beyond confirming the project compiles and that the surface lifecycle still triggers onResume and onPause as before.